The video chooser misbehaves in a few user-visible ways. If it opens with a video already chosen, the send button does not show the pick and may stay disabled. If the user taps send while offline, a toast appears, but the progress dialog stays up and send stays disabled, so the page is stuck. In the pick grid, tiles reused while scrolling can mark the wrong row or keep an old pick number. Sending a preselected video, recovering from an offline send, and numbering picks on reused tiles should all work, and tests should hold them in place.

When the chooser is opened with a "videoPath" extra, the background task loads the videos and calls initAdapter, but it never refreshes the buttons afterwards. So the send button keeps its initial text and enabled state even though one video is already picked. I am calling refreshBtnView right after initAdapter in onPostExecute. With one preselected video the send button should then read "发送(1/1)" and be enabled, and btn_pre should be enabled too.

The offline branch of upLoadFile only shows the network_offline toast. The progress dialog stays open and mUploadBtn stays disabled, so the page is left unusable. The cancel path of the non-wifi prompt already dismisses the dialog and re-enables the button. I want offline to end the same way: dismissMyDialog, re-enable the button, and clear mLoading. That cancel path also needs to clear mLoading. This matters because onBackPressed now shows the interrupt dialog only while mLoading is set, and otherwise goes back normally. It used to do both every time.

There are related null-safety problems. launchForResult passes a bundle that can be null when the caller had no extras, so it should replace the extras rather than put them. The pick-action check compares against mAction, which is null when the intent had no action, so I am putting the literal first. Upload inside upLoadFileinner is also skipped when mAction is null, which leaves the dialog open. Dropping that condition lets a plain send upload.

Tile recycling is harder to pin down. The grid binds tiles through the adapter's getView with a convertView, and a pick number or tap handler seems to stay tied to the reused view rather than to the row it now shows. I still need to look at how the adapter records picks and numbers. Two cases matter. First, with a limit of 1, tapping select_area on a tile reused for row 5 must pick row 5, so that tile shows "1". Second, with several picks, dropping one must renumber whichever tiles currently show the remaining picks. A tile that has moved on to an unpicked row must show an empty image_checked.

For tests, I do not want to drive real scrolling in Robolectric. Calling adapter.getView directly, passing an old tile as convertView, copies what the grid does when it recycles. A helper builds the activity with ACTION_VIDEO_PICK, a given limit and seven added videos, idles the main looper, and returns gridGallery. A small pick helper optionally taps select_area and reads image_checked. One test covers the single-pick case on a tile reused for row 5. The other picks rows 0 and 1, recycles the second tile for row 6, binds row 1 into a fresh view, and drops the first pick. Row 1 should then show "1", and the recycled tile should show nothing.

For the offline test, I clear the active network on the ConnectivityManager shadow, which probably makes NetWorkUtil report offline. I preselect "chosen.mp4" among two videos and check the send text and enabled states. Then I tap send and assert three things: the toast is network_offline, ShadowDialog's latest dialog is no longer showing, and send is enabled again. The new imports for View, ListAdapter and ShadowDialog support these tests.